Sign-in loses values between screens. When the user picks a facility, or finishes creating a companion PIN, the login screen does not react to the result, so sign-in can stall. The facility's "unlock PIN allowed" setting and the user's "skipped PIN unlock" preference are stored where the PIN lock never reads them, so the lock ignores them. An SSO sign-in is also not recorded in the place the rest of the app checks. Each of these values should reach the screen or manager that uses it, so that sign-in finishes and the PIN lock follows facility and user settings.

In `onActivityResult`, the login screen matches the returning request code against `RequestCodes.FACILITY_SELECTION` and `RequestCodes.COMPANION_PIN_CREATE`. The facility picker and the PIN setup screen are probably started with the codes in `GeneratedIds` instead, so neither branch ever matches. The chosen facility and staff assignment are dropped, and `setupLoadState` never gets `checkPinSetup`. The cleanest fix is to compare against the same constants the starters use, `GeneratedIds.SELECT_FACILITY_REQUEST` and `GeneratedIds.PIN_SETUP_REQUEST`. Once nothing refers to the two duplicate entries in `RequestCodes`, they can be dropped so that nobody compares against a code that is never sent. I still need to check that `STANDARD_RESPONSE` really has no users, and that no other screen matches results against stale `RequestCodes` values.

The organization response has the same kind of break. The login writes `isUnlockPinAllowed()` into `PinLockManager.unlockPinAllowed` and `getSkippedPinUnlock()` into `skippedPinUnlock`. The lock logic probably reads `enabled` and `pinSet`, so those two side fields have no effect. I could make every reader consult the side fields instead, but that splits one concept across two names. Writing into the fields the lock already uses, and then deleting the side fields, leaves a single source of truth. `ChangeFiltersFragment` writes the same flag and needs the same update.

`pinSet` is a nullable `Boolean` documented as the skipped-setup preference, so a null from `getSkippedPinUnlock()` still means "unknown" and needs no special handling. On the SSO path, `manager.ssoFlow` goes away. I set `manager.loaded` instead, because that is probably what downstream code checks. `retryCount` keeps the value 1 for a password login and 2 for SSO. The meaning of `loaded` here is not obvious from its name, so I want to confirm its readers treat it as the SSO marker. The `timeout` field in `PinLockManager` is changing from minutes to seconds, and `getLockTimeoutSeconds` stops multiplying by 60. I need to check that the value this screen hands to the lock matches the new unit.

A test should drive the sign-in past each hand-off. Picking a facility should reach the facility branch, and a non-OK result should still call `abortLogin`. A successful PIN setup should set `checkPinSetup`. The unlock-allowed flag should land in `enabled`, the skipped preference in `pinSet`, and an SSO sign-in should leave `loaded` true with a retry count of 2.